On the second registration screen, tapping the sex field should open a picker offering 男 and 女. Today that picker cannot be shown, and the two options carry no value. The choice needs a usable 0/1 value so the registration data can hold the user's sex.

The click handler on registerSex builds a list of two ItemBean entries with null for their second field. It then calls an enum-picker helper on the view's context, passing the list, the current selection, a title, two flags and a callback. That helper does not resolve, so the screen cannot open the picker. Even if it could, a chosen item would carry no value to store. I give 男 the value 0 and 女 the value 1 in that second field.

I add the helper as a Context extension built on the pickerview OptionsPickerBuilder, since the call already has that receiver and argument shape. It fills a single column with each item's text, using an empty string when the text is null. On confirm it calls the listener with the first-column index and the matching item. The noSecond and noThird flags stay in the signature, but only one column is ever shown. For the preselected row I look up the item whose text equals the selected string. When nothing matches, indexOfFirst gives -1, so I clamp it to 0. A test should check that confirming the second row returns index 1 and the 女 item. It should also check that a null or unknown selection opens on the first row.